The FTP and SFTP clients misbehave with relative remote paths and with folders named without a trailing slash. Checking or creating a remote folder moves the working directory, so a relative path given next starts from the wrong place. Downloading a folder given as "name/sub" with no trailing slash does not fetch what is inside it. An FTP login with a wrong password is accepted silently, and a failed FTP store is ignored. Uploads, downloads and removes should resolve relative paths from the login folder every time, and refused logins and stores should surface as errors.

Both clients use cd/cwd as a way to ask whether a folder exists. JtFtp's upload, download and remove all call cwd on the remote path, and the SFTP mkdir and remove helpers call sftp.cd, with uploadFile also calling cd into each subfolder. That leaves the session sitting in whatever folder was last probed. An absolute path doesn't care, but a relative one like "name/sub" then resolves under that folder. Download has a second problem. Entry names are appended straight onto remoteFilePath, so a folder path with no trailing slash produces joined names like "subb.txt".

On SFTP I can swap cd for stat. It answers the same existence question, still throws id 2 for a missing path, and leaves the working directory where it is. FTP has no equivalent cheap probe here, so cwd stays. Instead I record printWorkingDirectory right after login and resolve every relative path against it with a small helper before any cwd runs. That covers upload, download, the retrieveFile call and remove. For a folder named without a slash, download checks whether the path is a directory (stat().isDir() on SFTP, changeWorkingDirectory on FTP) and adds the slash if so.

On FTP, login currently returns false quietly and later calls then fail in confusing ways. I'll throw an IOException carrying the reply string, which should contain the 530 code. I'll also move connect after the timeout setup so the timeouts actually apply. storeFile's return value also needs checking, so a refused store fails the upload. That should make uploading into "/missing/deeper" return false, assuming upload catches the exception. I need to check that.

The tests should do several things:
- Upload with a relative existing folder and confirm the files land in name/sub/sub.
- Download "name/sub" without a slash and check both b.txt and sub/b.txt.
- Download a single file out of a folder that holds more.
- Remove using relative paths.
- On FTP, return false for an upload whose parent is missing.
- On FTP, throw an exception mentioning 530 when the password is wrong.